The account center tests compare phone-binding results against the bare literal 1. Readers can't tell what that number means, and if the SDK's phone-bound status value ever changes, the tests would fail without explaining why. The assertions should state their intent by comparing against the SDK's named phone-bound status.

In the bind-phone test, the callback result already checks against AccountCenter.PHONE_BOUND. On the next line, the account's getPhoneBound() is checked against a hard-coded 1. The other test, which reads the bound phone, also asserts that the first callback value equals 1. These three checks describe the same status in two different ways. If PHONE_BOUND were ever redefined, the literal checks would break while the named one passed, and the failure would give no hint of the cause. I'll point both literal comparisons at AccountCenter.PHONE_BOUND. This assumes that constant holds the same value as the literal, which I should confirm.

This is the same tidy-up I'm doing in the pay tests. There, 9000 and 9001 become PayResult.RESULT_CODE_SUCCESS and RESULT_CODE_ONPROCESS, and the example activity's orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The test behaviour doesn't change. Both tests still need to pass, and "13800000000" stays a literal because it is real test data, not a status code.